The view binding classes for the plagas menu fragment use hard-coded numeric resource IDs for the layout and for each of the nine CardView lookups. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing at all. The bindings should refer to the layout and views by their symbolic resource names so they stay correct across rebuilds. The same applies to the Free menu binding and the other fragment bindings, which share the same pattern.

Today `FragmentPlagasFragmentMenuBinding.inflate` passes the literal 2131558654 to `layoutInflater.inflate`. `bind` assigns literals such as 2131362150, 2131362154 and so on up to 2131362196 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the layout file or to the card IDs they are meant to name. If aapt assigns different values after a resource change, inflate could load another layout. `bind` would then fail to find a card and throw with a misleading ID, or cast an unrelated view to CardView.

The cause is simply that the values are literals rather than references to the generated `R` class. The fix is to import `siam.sigaind.com.siiam.R` and use `R.layout.fragment_plagas_fragment_menu` plus the `R.id` entries matching each field name. Those are `cardViewControlSanitario`, `cardViewEnfermedades`, `cardViewEvaluarCenso`, `cardViewInformeControlSanitario`, `cardViewInformeEnfermedades`, `cardViewInformePlagas`, `cardViewPlagas`, `cardViewPlagas1` and `cardViewRhy`. I keep the existing structure: the nested null checks, the `id` variable that records the lookup in progress, and the RelativeLayout cast after all nine cards are found. Restructuring it would mean risking the error-reporting behaviour, and that is out of scope. Defining local constants would only move the literals elsewhere, so referencing `R` directly is the right choice.

Some edge cases need care. The comments in `bind` cite raw numbers. One says `id` is 2131362164 when `cardViewInformePlagas` is missing. Once the code uses `R.id`, that comment reads as a claim about a fixed value, so it should probably be reworded to name the resource. The shared-ID note matters too. `cardViewInformeEnfermedades`, `cardViewInformePlagas`, `cardViewPlagas1` and `cardViewRhy` must resolve to the same `R.id` entries in both this binding and the Free binding. That holds automatically once both use names. The resource names themselves must exist in the layouts. If any XML ID differs from the camel-case field name, compilation will now catch it instead of failing at runtime. That is a benefit, but it needs checking.

The same treatment applies across the other bindings: `FragmentPlagasFragmentMenuFreeBinding`, `FragmentMeteorologicoBinding`, `FragmentMapaMenuBinding`, `FragmentMapaBinding` (with `mapView`), `FragmentListViewBinding` (with `fragment_list_view` and `lvSecciones`), `FragmentFirstBinding` (with `button_first` and `textview_first`) and probably more. Each needs the `R` import and its literals replaced. The Free binding's comment mentioning 2131362180 has the same staleness issue.

A test should inflate each layout through its binding and assert that every CardView field is non-null. It should also assert that the root is a RelativeLayout, and that `getRoot()` matches the inflated view. A second check should call `bind` on a view missing one card and confirm the thrown message names that card's resource, so the `id` tracking still reports correctly.